The page adapter for photo details makes a new Gson instance inside the FACEBOOK and TWITTER branches, even though one is already created at the start of the method. This adds clutter and pointless allocations. The same instance should serve every branch, so the method is easier to read and behaves exactly as before.

Right now the method that builds each page's bundle declares `var gson = Gson()` at the start. Then the FACEBOOK branch and the TWITTER branch each assign `gson = Gson()` again before they parse `data` and serialize the per-page item into `pageJson`. Those reassignments do nothing useful. Gson has no per-call state that matters here, so a fresh instance parses and writes the same JSON as the first one. The reassignments are also the only reason `gson` has to be a `var`.

I'll delete the two reassignments and make the declaration a `val`, so every branch uses the one instance. I don't plan to move Gson into a companion object or a field. That would change more than this cleanup needs, and parsing `FacebookModel.FacebookItem` or `Tweet` is not touched. Behaviour shouldn't change. A check could confirm that the bundles built for Facebook and Twitter pages still hold the same "data" JSON and "type" values.